When the user drags the map and lets go, the address lookup for the new centre returns the address of the previous centre instead. The pin jumps, but the address shown lags one move behind. The lookup should describe the place the map has just settled on.

In onCameraChangeFinish, when the move is not one this screen made itself, the handler calls geoAddress() and startJumpAnimation(). Only after that does it set searchLatlonPoint from position.target. geoAddress probably builds its reverse-geocode query from searchLatlonPoint, so the request uses the previous centre, and every user drag reports the address from one move earlier. The fix is to assign searchLatlonPoint from the camera target first, before the flag check, and then run the guarded block. I keep the flags cleared at the end, after the move has been handled.

For moves the screen makes itself, the point was already updated after the block, so moving the assignment earlier leaves those moves as they were. geoAddress should still be checked to confirm it reads searchLatlonPoint rather than the camera directly. A test should drag the map to a new spot and confirm that the reverse-geocode query carries the new target's coordinates.